The item selection dialog calls methods on the browser and the current map that do not match the browser's actual methods: a close that should be the exit path, an unclearly named static helper for the confirm dialog, and a map load that should be the data check. The defaultStyle command should exit the application, and the other paths should reach the confirm dialog or the data check.

Today ItemSelectListener.ges8 calls MapRegistry.getCurrentMap().close(false) when the command is AppController.defaultStyle. Otherwise it moves the selected entry to the front. If there is a folder, or a later choice has an appPath longer than one character, it passes that value and choices[0].path plus "navbr/" to NavBrowser.access$1300, whose name is unclear. It falls back to browser.loadMap(false, false). The sibling callbacks (ConnectionCallback, DisconnectCallback, DismissListener, ImportCallback) are being moved to setBusy(false) for exit, and ConnectionCallback and DisconnectCallback to checkMapData for retries, so this listener should follow the same API.

I will route defaultStyle to setBusy(false), which probably exits without saving state, since BrowserStartTask describes setBusy(true) as the exit that saves it. The two branches become direct instance calls to browser.showConfirmDialog, and the fallback becomes checkMapData(false, false). I am keeping the loop, the early returns and the argument order as they are, and updating the comments to match. A test should check three things: defaultStyle ends in setBusy(false), a non-null folder is passed to showConfirmDialog with the "navbr/" suffix, and a selection with no usable appPath falls through to checkMapData(false, false).